The bottom navigation in the main screen does not react when the cached ad configuration changes which tabs are visible. If the home tab or other bottom tabs are turned off after startup, the bar keeps its old state. The selected tab can then point at a hidden tab, or the ad-configured default position never gets applied. Tab visibility should follow the ad configuration's home-tab and bottom-tab visibility settings live, for as long as the main view model exists. The selection should always land on a tab that is actually visible.

Today MainViewModel reads the home-tab flag and the tab-enabled map from appPreferences exactly once, when the state flows are constructed. The initial _selectedTab is derived from readAdShowPosition() against visibleTabs(), with out-of-range positions falling back to the first visible tab. After that, nothing observes bottomHomeTabVisibleFlow or bottomTabVisibilityFlow. Later config changes therefore never reach _homeTabEnabled or _tabEnabledMap, and they never re-validate the selection. applyAdTabPosition is private and guarded by adTabApplied, so it only has a chance to run from inside the class.

I want two collectors launched in viewModelScope in init, next to the existing user sync. One collects the home visibility flow with nulls filtered out, so an unloaded value doesn't read as "hidden". The other collects the bottom-tab visibility flow. Both go through TabVisibilityCollector, which is a separate class that switches on a mode index (0 for home, 1 for bottom tabs). Because that collector lives outside the view model, it needs direct access to _homeTabEnabled, _selectedTab and the tab map, plus a callable applyAdTabPosition. I'm exposing the state flows as internal @JvmField and making applyAdTabPosition public. That beats adding more wrapper methods, since the collector already calls applyAdTabPosition and firstVisibleTab directly. The callers that currently use static-style accessors switch to plain instance calls; that includes the continuations for cacheDeviceId, checkAdExpiry and syncLocalUser.

There are edge cases. When home is hidden while tab 0 is selected, the selection moves to 1. When a bottom-tab change hides the current tab, selection goes to firstVisibleTab(). Otherwise applyAdTabPosition runs, and it stays a no-op once adTabApplied is set. A test should drive both flows and check three things. Hiding the selected tab moves the selection to a visible tab. A null home value changes nothing. The ad position is applied at most once across repeated emissions.